The Robolectric tests that build their own Koin graph, starting with the playback manager test, do not run cleanly alongside the app's own startup. They should run isolated from the app's start so each test controls its whole dependency graph. The pause step should also call the manager's real pause.

PlaybackManagerTest calls startKoin in its setup and stopKoin in teardown. Under RobolectricTestRunner, though, the test probably gets the app's own Application class from the manifest. That class likely starts its own Koin graph first, so the test's startKoin collides with it or mixes with bindings it never declared. I could stop the app's graph at the start of each test, but that still runs the real startup with all its side effects. A cleaner route is to point Robolectric at a plain android.app.Application through @Config. The test's graph is then the only one.

I'm applying the same annotation, with a short comment, to the other tests that build their own graph: ComposeScreenTest, EpisodeScreenModelsTest, and the new webview and consent tests. Any test that builds its own graph should not get the app's.

Separately, the pause step calls pause2. The call the test means is the manager's pause, so I'm switching it to that. The test still has to show that after pausing, the controller's position stays put and no further progress is saved.